Our JSON helpers for reading values out of kotlinx JsonObject and JsonPrimitive are called as static-style utilities, such as getString(productObj, "name") or KotlinExtensions.unwrapString(it). The product parsing code ends up noisy, with the object pushed into an argument and several price reads wrapped across multiple lines. We want these helpers to read naturally at the call site on the object itself, consistently across the models, so the parsing code is shorter and easier to scan. Parsing results must stay exactly as they are today: same defaults, same fallbacks, same null handling.

The product parsing block in ProductDetails builds a ProductDetails by reading many fields from productObj and a few from priceObj. Every read goes through a free-function form: getString(productObj, "advertiser_name"), getDouble(priceObj, "current_price"), getBoolean(productObj, "has_variants"), and so on. The three priceObj reads guarded by containsKey ("current_price", "previous_price", "percent_change") are split over several lines because of the argument-first shape. The shared helpers in KotlinExtensions are being turned into extension functions, and the other models now import them by name, for example KotlinExtensions.getString and KotlinExtensions.unwrapString. This file has to move to the receiver form to match.

I am choosing receiver-style calls over the alternative of keeping the qualified static form. That form would still compile only if the helpers kept a non-extension overload, and two calling styles for the same helper would make the codebase inconsistent. With extensions, productObj.getString("name") says which object is being read, and each guarded price read fits on one line.

This is a pure rewrite of call sites, so the observable behaviour stays exactly as it is. The conditions stay the same. currentPrice, previousPrice and pricePercentChange still use containsKey and fall back to 0.0. price still reads "current_price" without the guard. id still falls back to "" and hasVariants to false. localPrice still falls back to 0.0. The block that sets both currentPrice and price from the product's "price" field still runs only when currentPrice equals 0.0. The comments describing these quirks stay accurate, and I am not changing any of them here. One thing to watch: a member function on JsonObject with the same name and signature would win over an extension. I need to confirm nothing on JsonObject or its Map supertype shadows getString, getDouble or getBoolean taking a single String. Otherwise the calls would silently bind to something else.

Beyond this block, the file's imports probably need the specific extension imports, the same way the other models gained them. Any other calls in this file that use the old two-argument form should be converted in the same pass. Other callers across the project that still use the two-argument form need a look too. They may be further files in this change.

For tests, I want fixtures that lock the current outputs so the refactor is provably neutral. One fixture should omit "current_price" from the price object and check that currentPrice falls back to the product "price". One should set "current_price" to an actual 0 and check the same fallback. One should omit "local_price" and "has_variants" and check the 0.0 and false defaults. One should omit "id" and check it becomes "". A full fixture should check every string field maps to its key. Each case should give the same ProductDetails values before and after the rewrite.